Image loads across the app set their fade-in through several different transition helpers, which are imported from different places and named differently. We want every Glide load, including the menu item mark icons, to use Glide's own standard cross-fade, so the behaviour is consistent and easy to find.

Right now MenuItemModel loads each mark icon with Glide. It applies the centre crop through `.c()`, overrides the size to markSize, and sets the transition with `GlideTransitionsKt.defaultTransition()` from the `transitions` package. Other places use `GlideTransitions.crossFade()`, `ImageTransitions.crossFade()`, a bare `crossFade()` from `transitions` or `q5`, and in one holder a `P0(crossFade())` call. These all probably do the same fade. Still, the mix of wrappers makes it unclear which one is canonical, and each one is another indirection to keep working.

I'm replacing the wrapper call with `DrawableTransitionOptions.withCrossFade()` directly and swapping the import to match. I'm doing the same in the binding helpers, BannerFragment, ProductItemHolder, ProductHeaderRenderer and PopularCategoryHolder. Glide's built-in is stable and needs no project helper. One thing to check is whether defaultTransition used a non-default duration or crossfade setting, because withCrossFade() with no arguments uses Glide's defaults. Whether the old wrapper files now have no remaining callers also needs a look. A test can't easily pin down animation details, so compiling and a visual check of the mark icons is the realistic verification.